Several names in the four-tab unit fragment say something other than what the code does, and they differ from the names its sibling fragments use for the same jobs. The static reload entry point is called loadUnits, but it rereads the tab preferences. The flag showingList is true while an option grid is on screen, not the unit list. The label helper is called translateLabels, but it shortens titles. The digit variable is called a count. Please give these honest names that match the other fragments, so one concept is called the same thing everywhere. Behaviour must not change.

This fragment keeps nearly all of its state in statics, so the settings screen and tests can reload it without an instance. The static method that does this is loadUnits(Context). It reads the tab categories from pref_misc0 to pref_misc3, sets each tab title, shortens the labels and resets values[] to each category's initialValue. It does more than load units. UnitFragment2 already exposes the same kind of entry point as loadPreferences. Renaming this one to loadPreferences makes the two fragments read alike, and FavouritesTest's page switch then calls the same name for two of its three pages.

The flag is the clearest problem. showingList is set true by buildRows while an option grid is shown and false by fillRows once the unit list is back. So the name says the opposite of what it means. The sites that check it (the click path that swaps back to the single-column UnitRowAdapter, and the long-click branch that only moves the highlight) read as if they test for the list when they test for the grid. UnitFragment2 is moving its equivalent flag to showingTable, so I'll use showingTable here too. I'll change only the name: every assignment and test keeps its truth value, and that alone guarantees identical behaviour.

translateLabels swaps exact translated tab titles for shorter forms. One pass always runs, and others depend on screen size and font scale. It translates nothing. UnitFragment3 is renaming its copy of this helper to shortenLabels, so I'll use the same name. It is private and called only from the two places that set the tab titles, right after the setText calls, and that order must stay because the helper works on whatever text the labels hold at that moment.

The local numDigits in fillRows and in the keypad's degree-sign handling is a copy of SmartUnit.digitKind. It is not a count of digits. It is a style code: when it is above 0, the default locale is forced to US for the rebuild and restored afterwards, and it is handed to NumericValue.formatNumber. digitStyle says that better. I'll leave the SmartUnit field itself alone, because renaming it would reach well past this fragment. The locale save and restore pairs have to stay exactly as they are. The comment about early returns restoring the locale still applies.

Outside this file, PrefMisc calls UnitFragment4.loadUnits after it writes the slot keys, and FavouritesTest calls it for page 3. Both need the new name. I'll also update the class Javadoc and the comments on units and values that name loadUnits, and the comment above the flag reset in fillRows. I could keep loadUnits as a deprecated wrapper, but the callers are few and all inside the project, so a second name would only keep the confusion alive. I'll search the whole project for any remaining reference before settling.

Since nothing should change at runtime, the existing checks are the right guard. FavouritesTest reloads each page and asserts that the listed rows are the same before and after, and for this fragment it will now do that through loadPreferences. Beyond that, the build compiling with no leftover references to the old names is the main check. A quick manual pass that opens an option grid, then taps and long-clicks back out of it, confirms the flag still drives the adapter swap correctly.